The Instagram download activity is hard to read. Callback parameters have opaque names like `i`, `strArr`, `iArr` and `str`. The download routine calls its parsed URI `parse`. There are leftover statements that do nothing: a `DownloadManager` and a `ProgressDialog` built during setup and never used, and a bare `getApplicationContext()` call whose result is thrown away. I'd like this cleaned up so the code says what it does, with exactly the same runtime behaviour, including the page-load and download flow. The same naming cleanup is happening in the status and downloaded-video screens.

Setup currently requests storage and network permission, then creates a `DownloadManager` from `getSystemService(DOWNLOAD_SERVICE)` and a `ProgressDialog` tied to the activity. After that it finds the `WebView` and configures it. Neither local is read again in this method. The actual download path gets its own `DownloadManager` inline when it enqueues the request. So the setup locals are dead weight, and the unused dialog suggests a progress UI that doesn't exist. I'll drop both.

As far as the rest of `onCreate` goes, constructing a `ProgressDialog` only builds the object and never shows it. Fetching a system service has no visible effect either. Removing them shouldn't change anything the user sees. Whether any other code reaches for similarly named fields is worth a quick look, but these are method locals, so nothing outside can depend on them. The lone `getApplicationContext()` before enqueueing is the same kind of thing: its return value is discarded, and the enqueue call uses the activity's own `getSystemService`. That one goes too.

The rest is renaming. `onRequestPermissionsResult(i, strArr, iArr)` becomes `requestCode, permissions, grantResults`, which matches the framework's own names. The override still just delegates to super. In the WebViewClient, `onLoadResource` and `onPageFinished` take a `String str` that is really the URL being loaded or finished, so it becomes `url`. `onPageFinished` still dismisses `loadingDialog`, stores the URL in `currentUrl`, and on an `intent` prefix opens the Instagram app and reloads instagram.com. The injected JavaScript strings in `onLoadResource` stay byte-for-byte identical, both calls included. I'm not touching them, because any accidental edit to that escaping would break the tap hook. In the download method, `parse` becomes `downloadUri`. It feeds the `DownloadManager.Request` and the final `Log.e` line, so both references must change together, or it won't compile.

I considered going further. I could fold the duplicated JavaScript injection into one call, or handle permission results properly instead of just calling super. Both would change behaviour, though: one fewer script run per resource load, and new logic on permission callbacks. That belongs in a separate, reviewable change, not a cleanup. Same for the case-sensitive suffix checks and other quirks in the sibling files. Those changes only rename there too, e.g. `file2` to `statusFile` and `i` to `position`, plus dropping an unused `Uri.fromFile` in the share path.

Edge cases are mostly about not shifting meaning. Renaming a parameter inside an anonymous `WebViewClient` has to stay clear of the outer `webView` field. The code already qualifies that field as `Vid_InstaDownloadActivity.this.webView`, and the method parameter named `webView` stays as is, so the shadowing doesn't change. The new `url` name doesn't collide with any field I know of, though I'll check the enclosing class for a `url` member before settling on it. The title and filename for the download still use `"insta" + videoId + ".mp4"`, and the destination directory logic is untouched.

For testing, there's no behaviour to assert beyond "unchanged." A build has to succeed. A smoke run should confirm a few things: the WebView loads, the loading dialog dismisses on page finish, an `intent` URL still redirects to the app and reloads the site, and tapping an inline video still enqueues a download with the "Download Started" toast and the logged URI. If there's an instrumentation test around `onPageFinished`, the intent-redirect branch is the one worth pinning down.